The publish selection dialog opens the image and video pickers through helpers with unclear one-letter names. Nobody can tell which setting each call controls without guessing, and the comment in openImagePicker has to explain the chain in those terms. The pickers should be set up through the picture library's own named builder calls, with every current setting kept: 30 images or 1 video, the same theme, and request codes 188 and 1890. The video-only decision in initViews also needs to follow the user's certificate status rather than the user type.

Right now openImagePicker and openVideoPicker each build a picker through bzs.a(activity) and a chain of single-letter calls: a(bzz.b()) or a(bzz.c()), a(style), c(30) or c(1), d(1), b(2), and so on, ending in l(188) or l(1890). The only way to know what each call does is the comment above the image chain, which explains the two chains by their letters. Other screens should use the library's named API for the same thing too, such as PictureSelector.create(...).externalPicturePreview and PictureMimeType.isPictureType. I want this dialog to match them so one style is used everywhere.

I plan to translate each call one for one, not rewrite the pickers. The image chain maps to openGallery(ofImage()), theme, maxSelectNum(30), minSelectNum(1), selectionMode(2), previewImage, previewVideo, enablePreviewAudio, isCamera, enableCrop(false), glideOverride(200, 200), compress, isGif and openClickSound, ending in forResult(188). The video chain is the same without previewImage, glideOverride and openClickSound, with ofVideo(), maxSelectNum(1) and forResult(1890). I must keep the order and values exactly. If I misread even one boolean, crop or compression could quietly switch on. The request codes must not move, because onActivityResult probably switches on 188 and 1890, and that handler still needs a look. I'll rewrite the comment in the new names so it keeps pointing out how the two chains differ.

The same translation applies to the topic detail screen and the publish screens. After that the bzs and bzz imports should have no users left, though I'll check for stray references before dropping them. Separately, initViews sets videoOnly from UserSession.getUserType() == 3, but the flag should come from the certificate status. I'll switch it to getCertificateStatus() == 3. I need to confirm that this accessor exists and that 3 means the same thing there. The Chinese comment above that line still mentions user type, so I should decide whether to reword it.

A test should open both pickers from the dialog and check the result: at most 30 images or exactly 1 video, the camera entry present, no crop step, the QQ theme, and results arriving under 188 and 1890. It should also check that the video entry is shown or hidden according to the certificate status rather than the user type.